The login update thread builds its own request-body preferences: it makes a random name and writes the API key and website id directly into a "post"+name preference file. That duplicates the storage convention the request workers depend on. The body should be stored through the shared builder, so the two cannot drift apart.

Right now LoginUpdater.run generates a random UUID, strips the dashes, and writes api_key and website_id into a SharedPreferences file named "post" plus that name. It then passes the name to the JsonRequestWorker work request so the worker can read the body back. The naming scheme and the storage format are hand-copied from whatever the workers expect. If that convention changes, this thread would quietly send an empty body.

FormRequestWorker.WorkRequestBuilder probably already owns this convention. Its savePostParams takes a map and exposes the generated name. So I'll put the two values into a HashMap, call savePostParams, and read back .name. The UUID import goes away and HashMap comes in. I still need to confirm that savePostParams writes under the same "post"+name prefix that JsonRequestWorker reads, and that it stores plain string values, because the worker here is the JSON one, not the form one. A test should enqueue the login update and check that the worker sees both api_key and website_id under the returned name.